The barcode form field breaks in two cases. It crashes when the subform's stored value is empty or missing. A 44-digit scan can also leave the field blank when the formatted line cannot be worked out. The field should stay stable in both cases and keep the scanned content rather than losing it.

When the view is set up, the code reads subForm.getValue()[0] unconditionally. A null array or a zero-length array therefore throws, and the whole form fails to show. I guard that read so it only happens when the array is non-null and has at least one item. Otherwise the field is left as it is, and the title setup after it still runs.

In the scan result handler, content of exactly 44 characters is replaced by whatever calculaLinha returns. When that is null, the field is cleared and probably a null value gets stored. I could change calculaLinha itself to never return null, but other callers may depend on that null, and I haven't checked. So I keep the check at this call site: I hold the result in a local and overwrite resultContent only when it is non-null. Tests should cover four cases: a null value array, an empty value array, a 44-digit input where calculaLinha yields null (the raw content should be kept), and a valid 44-digit input that still gets formatted.